The start command's steps can only reach part of what a person does between screens. A step can click a view, type, page or enter a code, but it cannot long-press text, pick an item in a list, press the keyboard's send/search key or turn a picker or rating to a value. Screens that need these inputs cannot be walked through from the command line. The start command should accept steps for each of these inputs, so that any screen can be driven as a person would drive it.

Right now StartApp's step loop treats "tap:ID" as host.view(target[0]).performClick(), and "type:ID=TEXT" likewise calls setText on the view in StartApp. That is fine for plain buttons. It does nothing useful for a long-press on a piece of text, a row in a list, the editor action on an EditText, or a control such as a NumberPicker, RatingBar or the app's WheelView. Those inputs need the press, the index or the value to reach the right listener. Each kind of input differs in how it finds its target and how it fires, so I want the work done in Host, next to the other helpers. StartApp should only parse the step and call Host's tap, longPressText, tapItem, sendKey and turn. Tap also goes through Host now, so the CLI and the tests click views the same way. The class comment lists every step form and has to gain the new ones.

Parsing follows the pattern already in place. "long:TEXT" takes the whole argument. "item:ID=N" and "turn:ID=VALUE" split on '='. For item, target[1] is parsed as an int, and a missing "=N" will fail on the index. "send:ID" uses only the id. A test should drive one step of each kind and confirm the screen that follows. CheckPlanTest needs fewer back steps to reach MainActivity, which probably follows from the Host changes to settling. That expectation should stay pinned.